The launcher never starts the ad layer. After the user agrees to the privacy terms it loads the backend config and opens the main screen, but the ad SDK stays uninitialised, so ads cannot load. It should be set up on launch, once consent is given.

Today SplashActivity shows the privacy dialog until the user agrees. Then loadConfig fetches APP_CONFIG through EasyHttp, writes the result into the settings and opens the main screen, passing along any push message. Nothing on this path touches the ad SDK, so TTAdManagerHolder is probably never initialised before something asks it for ads. loadConfig is only reached after consent, which makes it the right place: initialising in onCreate would start the SDK before the user agrees. I call TTAdManagerHolder.init with the application context so the SDK does not hold the activity. I pass null as the callback because the splash flow does not wait on the SDK; the config request runs whether or not init succeeds. I still need to check that init tolerates a null callback and is safe to call more than once, since loadConfig may run again.

I also update the class comment to say the launcher starts the ad layer. The new AppStart runner drives this path under Robolectric: it agrees to the dialog, waits for the next activity and renders the main screen. It asserts nothing, so it only shows that startup with init still reaches the main screen. A real test should pin down that init happens only after agreement and that the main screen still opens if init fails.